Parameter and local names in EditTreasureTask, and in the other small Publish listeners and tasks, are generic placeholders such as paramPublishActivity, paramArrayOfObject, arrayOfString and localApiData. They say nothing about what the values hold, so the code is harder to read than it should be. A reader should see at a glance that doInBackground gets the field values passed to oauthUpdate and that onPostExecute deals with an API response. The wanted outcome is descriptive names with behaviour left exactly as it is.

EditTreasureTask holds the PublishActivity and has a constructor that takes an extra byte, which is ignored and only selects that overload. doInBackground casts its Object array to a String array and passes the first six entries, after activity.activity and activity.oauthData, to AccountApi.oauthUpdate. onPostExecute casts the result to ApiData and calls super. For a non-null result with a null getE(), it sends message 7 when apiDone is set and otherwise goes down the other branch. Every name here is a placeholder, which makes the six-string contract and the response handling harder to follow than they need to be.

I only rename, and touch no control flow. The activity becomes publishActivity, the byte becomes unusedByte so its role is clear, the array parameter becomes params, the cast array becomes fieldValues, and the result becomes taskResult and then response. I keep the Object-typed overrides and the casts rather than making the task generic, because changing the signatures would reach into ContextTask and its callers. That is a wider change than a readability pass. The existing comments about the six-string order and the message numbers stay as they are.

The same renaming goes across the sibling classes so the package reads consistently. That covers SettingsLogoutTask and the Publish dialog listeners, where onClick parameters become dialog or dialogInterface and which. Since these are local and parameter names, no caller changes. There is no new behaviour for a test to cover. The check is that everything still compiles and that the existing publish and logout flows behave as before: the same messages are posted for the same results.